LaunchTest does all of its own launch work inline: it resolves the launcher activity from the manifest, builds it with Robolectric, and measures and lays out the content view at a fixed screen size. Other tests that want to start the app the same way, as Android does, should not each have to repeat this. The launch test should get its activity through a shared launch step and behave as before.

Right now launcherShowsTheLaceList asks the package manager for the launch intent of com.torrador.lace, turns the component's class name into an Activity subclass through Class.forName, and builds and sets it up with Robolectric.buildActivity. It then measures the content root at 480 by 800 exactly and lays it out before printing the view tree. All of that is boilerplate any screen-level test would need, so I want it in one place. The plan is to have the test call Screens.launch(), a shared helper in the test sources that I still need to write or confirm, and get the ready activity back. The helper has to cover the manifest lookup, the Robolectric setup and the 480 by 800 measure and layout, because this test no longer does any of that. If layout were skipped, the printed screen could come out different and the "Sawtooth\n6 steps" check could fail.

With the launcher class gone from the test, the printout takes its name from activity.getClass().getSimpleName(). The checked exception from Class.forName also moves into the helper, so the test drops throws Exception, and the Intent, Robolectric and RuntimeEnvironment imports go with it. The assertions stay as they are: the activity is a MainActivity, and the screen contains "Sawtooth\n6 steps". Those pin down that the shared path still starts the manifest's launcher and lays it out fully.